The MP3 trimmer still implements its stream-consumer interface through FileRewriter and calls a byte-range removal helper that lives in AacProfileHelper, an AAC-specific class. Generic stream and byte-range utilities should come from neutral homes, so MP3 code no longer leans on AAC or rewriter internals.

FileTrimmer3 currently implements FileRewriter.StreamConsumer. After logging the kept range, it calls AacProfileHelper.moveBytes(channel, outputChannel, lastFrameEnd + 1, keepEnd + 1) to cut the bytes. The helper does nothing specific to AAC. It just sits in an AAC class, which ties MP3 trimming to unrelated code. AudioAppendCopier already implements FileStreams.StreamConsumer and is being moved the same way, to IoUtils.readId3Tag. So I switch this class to FileStreams.StreamConsumer and to IoUtils.removeRange, and I keep exactly the same arguments, including the +1 offsets. I don't copy the helper into this class, because the point is to have one shared place for channel utilities.

The method must keep its behavior: same channel, same output, and the same exclusive-looking bounds at lastFrameEnd + 1 and keepEnd + 1. I still need to confirm that removeRange has the same signature and meaning as moveBytes, and that the StreamConsumer method signature is identical. A test should trim an MP3 where trimStart falls inside a frame and check that the output bytes match what the old path produced.